ComposeActionExecutor depends on a compose-specific use case and on its own dedicated callback-await helper. SendMessageUseCase already drives the same kind of retried callback through a shared helper. The compose path should use that common job abstraction and helper instead, so both paths wait on callbacks the same way.

Today ComposeActionExecutor holds a ComposeActionsUseCase and calls awaitComposeCallback on it with a scope wrapping the caller's coroutineContext, both delays, the current inline attachment ids, the attachment id and the HTML body. It returns that result as its Unit result. The send path in SendMessageUseCase takes the same arguments but goes through the shared awaitCallback10 on a CollectionWithKeysJob. I'm moving the send call to extension-call form and switching its base-class argument to the initialDelay name, so the two executors end up with the same shape. For compose, I'll take a PairedCollectionJob and call awaitCallback10 with the same argument order.

The shared helper probably returns a non-Unit payload, so I map it to Unit with map { }. That keeps the RetryExecutor<Arguments, Unit> contract and lets failures pass through unchanged. The scope still shares the caller's job, so cancellation behaves as before. Wherever the executor is built, callers need to pass a PairedCollectionJob, and that wiring still needs a look. A test should pin down two things: a successful callback yields Unit, and a failure surfaces as a failure instead of being dropped by the map.